On the NCDs6 screen, tapping the button with a required text field left empty shows the warning but has already wiped the saved answers, leaving `ActivityHome.ncds6` and `ncds6Detail` half-filled. An incomplete form should warn and leave previously saved answers and details untouched.

Right now the click handler clears `ActivityHome.ncds6` and `ActivityHome.ncds6Detail` first and only then walks the questions, checking for empty fields as it goes. A return partway through leaves the lists holding only the entries added before the failing question. Since each chosen id sits at its question's index for restoring later, a short list probably breaks the restore too. The fix is to move the check ahead of both `clear()` calls. I run a separate pass over `sadQuestions` that shows `UtilApps.alerDialog` with "กรุณากรอกข้อมูลให้ครบถ้วน" and returns before anything is changed.

The rules have to match what the save step needs. When `id == 0`, `editText_1` and `editText_4` must be filled. When `id` is 0 or 2, `editText_2` and `editText_3` must be filled. `editText_1` gets a null guard, but the other three are read directly. I still need to confirm they are always non-null when those ids come up. Any empty-field returns left inside the saving loop also need a look, since they would now be dead code. A test should fill the lists, trigger the click with each required field blank in turn, and check that the alert appears and both lists stay unchanged.